The e-gift card detail screen cannot be opened from the products section, and its app bar does not build against the current shared app bar, back button and icon APIs. The screen should be reachable from the products navigation and compile cleanly.

The app bar passes `centerTitle = false` to `DefaultAppBar` and `onClick` to `BackNavigationIconButton`. Its share icon comes from an unclear accessor call on `Icons.Rounded` rather than a named icon. These calls probably no longer match the shared components, which keeps the e-gift card screen out of the build. That is likely also why it is not yet registered in the products graph. I'll drop `centerTitle` and pass `backNavigation` as `action`. I'll use `Icons.Rounded.Share` directly with its import, which reads plainly and survives library updates.

The comment still says the title stays start-aligned. Before relying on that, I need to check whether `DefaultAppBar` aligns titles to the start by default. If it does not, the comment becomes wrong.

Other work goes with this. I need to register `eGiftCardDetailScreen` in `addProductsGraph`, passing up-navigation and a `showInfo` that goes through `InfoBottomSheet` on the root controller. The preview sheet needs its renamed parameters: `label`, `content`, `onDismissRequest` and `product.getImageUrl`. A UI test should check two things: back invokes `backNavigation`, and the share action appears only when the product has a URL.